The GitHub Actions check looks for .yml files in .github/workflows, but it never closes the directory stream that Files.find opens. When many submissions are graded in one run, these open handles pile up. The check should release the directory handle once it has collected the list of files, and it should still pass or fail exactly as it does today.

Today findGitHubActionFiles calls Files.find on the workflows folder of targetDir. It searches to depth 1 and matches names against ".*\.yml". It turns the stream into a list and returns it, or returns an empty list on IOException. The stream from Files.find holds an open directory handle until it is closed, and nothing here closes it. Each cloned project with a workflows folder leaves a handle behind, and with many submissions in one run that can run into the open-file limit.

The simplest fix is to open the stream in try-with-resources, call toList inside the block, and keep the same catch clause. That needs an import for Stream. I keep the comment about depth 1, ".yml" only, and a missing folder, and move it above the try. The matching rules and the empty-list fallback for a missing folder stay exactly as they are.

Whether a stream is closed is hard to assert directly. A test should at least confirm that a project with a .yml file still passes, a project with no workflows folder still fails, and a .yaml file or a .yml file in a subfolder still does not count.